The local variable names in MergeFileActivity and RingdroidSelectActivity mislead readers or break Java naming conventions. In the merge output loop, the counter is named as if it counted samples, but it only numbers the output file. These names should say what the values are, and behaviour must stay exactly as it is.

When MergeFileActivity saves a merged file, it builds the output File under the MusicCutter/merged folder. If that file exists, it tries outputFileName plus "-1", then "-2", and so on until a name is free. The counter is called sampleCounter, which suggests it counts audio samples, when it is really just the numeric suffix for the file name. I rename it to suffix. The starting value of 1, the increment and the exists() loop all stay as they are, so the first name tried is still the plain name, and the numbered names still start at -1.

The same cleanup goes into RingdroidSelectActivity. There, file_to_delete becomes fileToDelete, URI becomes uri and l becomes row, with no change in logic. These are pure renames, so there is nothing new for a test to cover. It is enough that everything compiles and that any existing behaviour around file naming and deletion still holds.